The category product list screen is built on a second, parallel set of helpers: its own cart view contract, a duplicate list adapter base with its own row holder, and a thin image-loading wrapper. The search results screen, the product details and reviews screens move to the shared list adapter, shared row holder and Glide, and search already uses `CartContract2`. Keeping this screen on the duplicates means two cart contracts and two adapter bases doing the same job. Move this screen onto the shared pieces so there is one of each. Rows, images and add-to-cart behaviour must stay the same.

Today `GoodsCategoryActivity` implements `AddToCartContract.CartView` and takes an `AddToCartContract.CartPresenter` in `setPresenter`. It casts that presenter to `AddToCartPresenter`. Its two inner adapters extend `CommonAdapter2`:
- `GoodsAdapter` binds product rows with name, year-card price, price, thumbnail and an add-to-cart icon.
- `CategoryTabAdapter` binds the tab and drop-down labels.

Both override `convert(ViewHolder2, item, position)`. Every image, including the thumbnail and the red and grey cart icons, is loaded through `GlideLoader.with(...).load(...).into(...)`.

The problem is duplication. The sibling screens that go through the same sweep settle on `CommonAdapter`, `ViewHolder` and Glide used directly, and `SeekGoodsListActivity` already imports `CartContract2`. This activity is one of the last users of the duplicate contract, adapter base and loader, so it keeps them alive. I want it on the same types as its neighbours so the duplicates can probably be retired once no other code uses them. I still need to check that before deleting anything.

The tempting shortcut is to leave the screen alone, or to make `CommonAdapter2` and `GlideLoader` thin aliases of the shared types. That keeps two names for one idea, and readers still have to learn which is which. Swapping the types at the use sites is mechanical and keeps behaviour identical. The call chains are the same shape: `Glide.with(activity).load(url or resource).into(view)` matches what `GlideLoader` is called with here. The cart contract's nested names also line up, `CartView` and `CartPresenter` under `CartContract2`. So the switch is the imports, the `implements` clause, the `setPresenter` parameter type, the adapter superclasses, the `convert` parameter type and the loader calls. No logic changes.

Edge cases I need to check:
- The `setPresenter` cast to `AddToCartPresenter` still only works if that presenter implements `CartContract2.CartPresenter`. The search activity's import list shows `AddToCartPresenter` used alongside `CartContract2`, but I still need to look at its declaration. Otherwise the cast fails at runtime, not at compile time.
- `CommonAdapter` must expose `convert(ViewHolder, T, int)` with the same three-argument constructor (context, list, layout id). In the reviews fragment the same swap also renames its `bindItem` override to `convert`, which suggests that is the shared base's name. Here `convert` already matches.
- `holder.getView` is cast explicitly here, so it keeps compiling whatever the return type is.

The tab adapter's colour fields are resolved once in initialisers and left untouched, as is the click logic that flips `item.setAdded(true)` and reloads the red icon. Beyond this file, the other activities and fragments on the old helpers need the same swap:
- the search results activity
- the goods details fragment
- the reviews fragment, where an unclear single-letter loader chain becomes a readable Glide chain with placeholder, error and centerCrop

Further callers probably exist and need a look.

A test should pin down:
- The screen compiles against `CartContract2`.
- `setPresenter` accepts the real `AddToCartPresenter` without a cast failure.
- A bound product row shows the formatted prices and loads the red icon when `isAdded()` is true, grey otherwise.
- Tapping the icon on a not-yet-added item switches it to red and still reaches the add-to-cart path.
- The category tabs render each label with the selected colour on exactly one row after recycling.